The chat helper and info-cache calls that the chat-request presenter relies on have unclear numbered names, such as getUserInfo2 and getCurrentUserId2. The same pattern appears in other chat code, for example disconnect2 and logout2. These names say nothing about why the number is there and make the code harder to read and search. I want the plain names used everywhere instead, with chat behaviour exactly as it is today.

Today ChatRequestPresenter resolves the chat target's display info through ChatInfoCache.getUserInfo2. When nothing is cached, it falls back to the target id as the name and an empty avatar. It also reads the current user through SMRongChatHelper.getCurrentUserId2 before deleting ChatRequestStore rows, both in the bulk removal and in the single target/type removal. Nothing in this logic is wrong. The trouble is only the suffixed names: they carry no meaning, and presumably a plain counterpart would be expected. I am doing a straight rename, not adding plain-named aliases beside the old methods. Keeping both sets would let callers mix them, while a rename makes the compiler flag every remaining use.

Other code has to move in step. ChatProvider, PrivateChatPresenter, GroupChatPresenter, ChatActivity and the conversation mapping helpers call the same cache and helper methods. Kotlin callers that use property syntax, such as currentUserId2 and totalUnreadCount2, follow the Java getter names, so they change too. In ChatManager, the anonymous ResultCallback2 implementation uses onSuccess2 and onError3. Those need to match whatever the callback type declares after its own rename, otherwise they probably stop overriding it. I still need to check that a plain getUserInfo or disconnect does not already exist with a different meaning in those classes. Tests should show that behaviour is unchanged. With no cached info, the name falls back to the target id. In the bulk removal, store rows are deleted only when a current user id is available, and the in-memory entries are removed either way.